The accessor that returns a single stop of a journey by position is named getLeg, but it returns a Stopover (a stop), not a leg between stops. Callers and readers are misled by this. It should be renamed so its name says it returns a stop.

In this class, getLeg(int index) returns a Stopover. Index 0 and the last index come from the connection's departure and arrival, and indices in between use the journey stop at the same list position. The constructor fills the stops list by calling it once for each index below getDuration2(). Nothing here describes a leg, a segment between two stops. The name getLeg comes from the Journey interface, so every implementation and caller inherits the misleading word. I want getStop. An alias would keep the confusing name around, and a plain rename keeps behaviour identical.

Because this method implements Journey, the interface declaration has to change, along with every implementation and every caller: the other implementations, the adapters, the overlays, the request builder and HciUtils. The constructor comment that says it must run after connection, section and common are set also names the method, so it needs updating too. Any further implementers or callers probably still need a look. A test should check that getStop(i) returns the same departure, intermediate and arrival stops as before, for every index below getDuration2().